The project is moving to weixin-popular 2.8.25, and the mini program QR code service no longer compiles against it. The service still imports QrcodeAPI and MiniQrcode and calls QrcodeAPI.getUnlimited. Generating unlimited mini program codes must keep working as before. The scene must still be the saved row's id, with page and width taken from the request. The PNG output must not change.

Today MiniQrcodeService inserts the MiniQrcodeEntity first, because the scene is read from the row's sence id. It then gets an access token for the platform and builds a MiniQrcode bean with page, width, and the sence id as a string as the scene. It passes that bean to QrcodeAPI.getUnlimited and writes any non-null BufferedImage out as PNG. The upgraded library exposes this call through WxaAPI.getwxacodeunlimit, with Getwxacodeunlimit as the request bean. The old names probably don't resolve there, which would explain the failure. I will swap the import, the bean type and the call, and leave the rest of the flow as it is.

I could add a local helper class under the old QrcodeAPI name, as is done for other missing APIs. That isn't needed, because the library has an equivalent call built in. The null check on the returned image stays, so a failed WeChat call still leads to the same handling. I still need to confirm that Getwxacodeunlimit has setPage, setWidth and setScene with compatible types. A test should confirm that the scene sent is the inserted row's sence id and that a returned image is encoded as PNG.